The dp-to-pixel helper `Util.dipToPixel2` has a name that doesn't say how it differs from `Util.dipToPixel`. Both are used side by side, sometimes in the same class, so readers can't tell which one to pick. The helper should get a name that describes its conversion behaviour. Every caller must get exactly the same pixel values as today.

In the `HighLighter` constructor, `lineWidth`, `mRadius` and `mRoundSearchKeyWords` are computed with `Util.dipToPixel2`. Many other classes, such as `Danmu` and `AbsViewGridBookShelf`, mix it with plain `Util.dipToPixel`. The "2" suffix says nothing about what the variant does. From its use it is probably the rounding form of the conversion, but a reader has to open `Util` to find out.

I will rename the helper to `dipToPixelRounded` and update every call site, including the ones in `HighLighter`. I won't fold it into `dipToPixel`. The two probably differ in how they turn the scaled float into an int, so merging them could shift paddings, radii and icon sizes by a pixel. For the same reason `dipToPixel` callers stay as they are.

This is a pure rename, so the method body in `Util` must stay the same. Several call sites are static initializers evaluated at class load, and those must keep producing the same numbers. Beyond the files I'm already touching, `Util` itself and any remaining callers still need updating. A test should check that the renamed helper returns the same values as before for a few dp inputs and densities. The compiler will catch any caller still using the old name.